The A/B flag tracker is reached through several different packages across the codebase, including the experiment one used by the login OTP widget. Callers should share one tracker that reads flag values and reports each experiment exposure once, so login's Truecaller check follows the same rules as everywhere else.

Right now LoginOtpWidget imports AbEventTracker from app.experiment and calls getBooleanOrDefault through a static `instance` field to decide whether Truecaller login is offered. Other callers pull their tracker from abtracking, app.ab or abtesting, so exposure tracking is spread over several copies. I'm consolidating into a single Kotlin object in the abtest package. It returns the flag's AB value, falling back to the default when there is no AB entry, and counts a read that finds an entry as an exposure, which is reported only once per AB id. From Java a Kotlin object is reached through INSTANCE, so the call site changes from `instance` to `INSTANCE`. I'm not adding a static wrapper just to keep the old name.

The logic of isTruecallerAvailable stays the same. The config manager's Truecaller setting is still the default, and the check is still ORed with AppPreferences. Every other importer has to move to abtest as well, and the old tracker copies probably need a look before removal. A test should pin down three things: the flag's AB value wins when present, the config default is used when it is absent, and a repeat read sends no second exposure event.